Several Robolectric test classes carry their own copies of the same helpers. One is the teardown that re-enables every comic, novel and video source and reloads the source registry. Another fetches a source's answer synchronously through the app's loader. A third finds the resumed fragment of a type through nested pages. The copies are starting to drift, for example in the request-kind tag they pass. These helpers should live in one shared place that every test uses, so that later fixes happen once.

In this test, `stop()` clears `COMIC_SOURCE_CLOSE`, `NOVEL_SOURCE_CLOSE` and `VIDEO_SOURCE_CLOSE` and calls `SourceRegistry.reloadAll()`, because settings and the registry outlive a test in the JVM. `RankPageTest` has the identical block. `found()` builds an anonymous `CommonCallback` tagged `Source.SEARCH` and runs `NetUtil.startLoad(..., true)` so the answer arrives on this thread. `VideoPlayerActivityTest` has its own `fetch` that always tags `Source.DETAIL`, even for search requests. `RankPageTest` also owns a recursive `shown` search through child fragment managers. The cause of all this is that each test grew its own helpers. `AppStart` is the host that every UI test already touches, so I'll move the helpers there.

`enableAllSources` and `fetch` become static, because they need no activity. `fetch` takes the tag as a parameter so each caller says which request kind it means. Here that stays `Source.SEARCH`, and `VideoPlayerActivityTest` keeps passing `Source.DETAIL` for both of its calls, so behaviour doesn't change. `shown` stays an instance method because it needs `current()`. While I'm in `AppStart` I'll also add a `waitFor` polling helper. Afterwards this file no longer needs the `Map`, `CommonCallback` and `NetUtil` imports. No new test is needed. The existing tests passing unchanged, with sources re-enabled between them, is what pins down that the move changed nothing.